In the category adapter, the loop that sorts news items into story and gallery lists calls each item `homeExploreData`, though it is a category `NewsBean`. The misleading name makes the code harder to read. The name should say what the item is, with behaviour unchanged.

The loop walks the category items and skips ads. It puts items whose `getN_type()` equals "story" (ignoring case) into `storyBeans` and "gallery" items into `photoBeans`. Any other type goes into neither list. The local holding each item is called `homeExploreData`, but it is declared as `CategoryData.DataBean.NewsBean`. The name points to a different screen and hides what the value is. I'll rename it to `newsBean` so it matches its type and the `newsBeans` collection. TagRecyclerAdapter drops its local and calls `this.newsBeans.get(i)` again and again. I'd rather keep one named local here, because it reads more cleanly. The same naming cleanup is going through TagRecyclerAdapter, HomeTopStoriesAdapter, DetailFunctionalityAdapter, OfflinePhotoAdapter and HomeFeatureAdapter.

This is a pure rename, so the ad skipping, the case-insensitive matching and the dropping of other types all stay as they are. The loop is bounded by `newsBeans.size()` but reads from `list.get(i)`. Whether those two always hold the same items probably deserves a separate look; I'm not touching that here. A test should feed mixed-case "Story" and "GALLERY" items, an ad, and an unknown type, then check that each list gets exactly the expected items in order.